The order-count fetch in the WeShop user info view is hard to read and maintain because its local variables have meaningless or misleading names (baseactivity, s, hborderresputil). The same problem shows up in related classes, such as the update task's constructor parameters and a URL variable named uRl in the pay task. I want clear, descriptive names everywhere, with behaviour left exactly as it is.

In OrderCountFetchTask.run, the code gets the activity from WeShopUserInfoView, builds the order-number URL from ServerConfig's base URL, extension and common params, and wraps the HttpHelper.request response in an OrderCountResult. On success it posts an OrderCountUpdateTask to the view's handler; otherwise it calls showError with the status message. The names baseactivity, s and hborderresputil tell a reader nothing, and the last one hints at a type that is not OrderCountResult. I'm renaming them to activity, url and result. This is a pure rename, so the call order, the request arguments (0, true, false) and the error path stay the same. I'm also leaving the second WeShopUserInfoView.getActivity call in the error branch as it is rather than reusing the local, so that nothing about behaviour changes.

For consistency I'm applying the same cleanup to OrderCountUpdateTask's constructor parameters (task and result) and to uRl in PayAsyncTask, which becomes url. Nothing is public API, so callers are unaffected. No new test logic is needed. Compiling and running the existing order-count flow should show the same success and failure handling as before.